The live stream channels overview adapter refers to resources from the common module through `R$id`, `R$layout` and `R$integer` imports instead of the usual `R` class. The form is unclear to anyone reading it, differs from how Android code normally addresses resources, and probably does not resolve against the resource class the build generates. I want the adapter to address the same view type ids, layouts and the `cardColumnCount` integer through the normal `R` class. The adapter should build and read like ordinary Android code, and it should keep behaving exactly as it does now.

The adapter gets three resource kinds from the common module. Its `AdItem` and channel item report `view_type_default_mobile_ad` and `view_type_livestream_channel_card` as view types. The channel and in-house ad items pass `livestream_channel_card` and `livestream_channels_subscription_ad_card` to `BindingViewHolderFactory`. The in-house ad binding reads `cardColumnCount` to decide whether to clear the space's `dimensionRatio` when there is a single column. All of these go through separate imports named `R$id`, `R$layout` and `R$integer`. In source, the generated resource class is normally one `R` with nested `id`, `layout` and `integer` classes, so these names probably do not line up with what the build produces. At best they read oddly.

The simplest fix is to import `de.cyreno.android.common.R` once and write `R.id…`, `R.layout…` and `R.integer…`. One alternative is to import each nested class on its own, such as `R.id` and `R.layout`. That would bring back short names like `id.x`, which are easy to confuse with locals, and it does not match how the rest of the code is being written. I still need to check that no other `R` is imported in this file, so that the common module's `R` is the one that resolves. The other files with the same pattern get the same treatment: the live TV header adapter, `EpgFragment`, `UpdatingTimeView` with its styleable lookups, and `DeviceInfo`, which uses `com.zalnenor.android.R`. Files I have not opened still need a search for any remaining `R$` imports.

Behaviour should not change, because every reference points at the same resource name. The view type ints stay distinct, the same layouts inflate, and the single-column check still compares `cardColumnCount` with 1. The main test is that the module compiles. Beyond that, a check should confirm that the adapter creates view holders for each item type and that the `dimensionRatio` is cleared only when the column count is 1.